When a guest at a table taps the staff-call button on a paired table tablet (for example asking for water), nothing appears on the POS unless staff happen to be on the table-ordering screen. The call needs to reach staff wherever they are in the app. It should show the table name and what was asked for, and it should stay on screen until someone taps it to mark it as handled. Otherwise guests wait and staff never know. This needs a test that drives the whole path from the tablet's call to the alert and its dismissal.

Today the realtime handler covers device locks and unlocks, remote support steps and "changed" entity pulls. A staff call from a tablet has no case there, so it never reaches TableOrderHub.calls on the POS. CallCard can already render a TableOrderHub.CallAlert with the table name and text. It has no tap handling, though, and nothing draws it at the app root. So the call is simply lost unless some other screen happens to poll for it.

I am adding a "staff_call" case to handleRealtimeMessage. It appends a CallAlert built from call_id, table_name and the display name of a StaffCallItem made from code and label, and it does so on the main dispatcher because Compose reads that state. The alternative is polling the table API from the table-ordering screen, but that only helps on one screen and adds delay. The realtime link is already running on every screen, so it is the natural carrier. For display I add a TableCallAlerts composable in AppRoot, aligned TopEnd so it does not cover DeliveryAlerts at TopCenter. It wraps CallAlertList in AnimatedVisibility so it vanishes when the list is empty. CallCard becomes clickable and removes its own alert. Removal is by value, and CallAlert probably compares by equality. Each alert carries a timestamp, so two calls from the same table should stay distinct, though I still need to check that.

For edge cases: a malformed message gives empty strings through optString rather than a crash. A call that arrives while a lock screen is up gets drawn under the lock, because of the order in AppRoot. That seems right, since the lock should win.

The test in TableTabletsTest pairs a tablet at T4 through the pair endpoint against startTestCloud. It gives Robolectric's ConnectivityManager an internet capability so realtime will connect, then starts SyncEngine.ensureRealtime. It waits, idling the main looper, until isCloudRealtimeConnected is true, then posts a WATER call. It should check that "Water" and "T4" appear, and that tapping "Water" clears the alert. Cleanup has to stop realtime and reset didBootstrapSetupData so later tests start clean.